When a feed ad's media view is bound more than once, such as when a recycled view gets a new ad, the old content stays in the container. The new media piles up on top of it. Binding can also crash when the video view is still attached to another parent, or when the ad has no images. Each bind should leave exactly one media element for the current ad.

Today, when a feed ad is present, the media binding in FeedAdRenderer adds content to the mediaView container without clearing it first. For image modes 5, 50 and the other video modes, it adds the adView if one exists. Otherwise it falls through and adds a new ImageView loaded by Glide from the first entry of getImageList(). Binding the same container again, likely through view recycling or a re-render, adds another child each time. If the adView is still attached to an earlier container, addView throws because the child already has a parent. The image path also calls get(0) without checking, so an empty or null image list fails.

My plan is to call removeAllViews on the container only once a feedAd exists. The existing comment says nothing is added when no ad has loaded, so I leave the container alone in that case rather than wiping it. Before adding adView, I detach it from whatever parent it currently has. Before building the ImageView, I return early if the image list is null or empty. That way an ad with no images and no video leaves the container empty instead of throwing. Tests should check three things: rebinding leaves one child, a video view that is already attached moves without an exception, and an empty image list adds nothing.